Several files import the shared application-context helper from lib_base under the alias getAppContext rather than under its real name, appContext. The alias makes call sites look like a Java-style getter. Someone reading or searching the code cannot easily tell that these calls go to the lib_base helper, and the same helper appears under two names across the project. The sleep-details year fragment and the other modules that use this alias should refer to the helper by its own name. This is a naming cleanup only: nap-state text, colours and other behaviour must not change.

The year fragment imports com.brarivia.lib_base.utils.appContext under the alias getAppContext. It calls getAppContext() in eight places across two blocks, the regular sleep-score nap block and the nap-only block. Both do the same thing. If napMin is greater than 45, the nap state gets home_sleep_wake_state_more and the text_FF8F39 colour. Otherwise it gets home_sleep_deep_state_normal and text_1FCE6B. The context is used for getString and for ContextCompat.getColor. The alias adds nothing. It only makes a top-level function look like a property getter and splits the project's vocabulary for one helper.

The fix is to import appContext by its own name and call appContext() directly. I could keep the alias and just add a comment, or switch these sites to the fragment's requireContext(). Switching would change which Context resolves the strings and colours. That is a behaviour change I don't want in a rename, and the same alias also appears in a ViewModel and a sync object, which have no fragment context. A straight rename keeps every call going to the same function with the same result, and it also works in those non-fragment files.

The same alias exists elsewhere, so I will remove it in each place. The day fragment has nap-state and deep/light reference text. DeviceConfigSync.getDefaultSmsPackage passes it to Telephony.Sms.getDefaultSmsPackage. DeviceSettingViewModel passes it to isGooglePlayAvailable. Each file needs its import and every call site updated together, or it will not compile. One thing to watch is a class that already has its own member or local called appContext. After the rename it would shadow the top-level function, so I need to check each affected class for that. A project-wide search for "as getAppContext" should confirm that no other files use the alias.

Because the code does the same thing, a compiling build is the main check. A simple test could still pin the nap-state rule at the 45-minute boundary in both year-fragment blocks and in the day fragment. 45 minutes should show the normal string and the green colour. 46 minutes should show the "more" string and the orange colour.